In ApkSignatureHelper, the loop over keyset entries names each item `pu`, a short name that says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour, to make this status-mapping code easier to review and maintain.

Inside the nested loop over `keyset.a.values()`, each `pu1` taken from the iterator is held in a local called `pu`. It is read three times. Its field `e` minus 2 gives the ordinal that picks ENABLED, DISABLED or DESTROYED. Its `c` becomes `keyId`, and its `d` becomes `keyData`. The name only echoes the type and reads like a typo, and the nearby `keyData` and `entries` already use descriptive names. I am renaming the local to `entry`. That describes its role as one item of a key list. I could instead rename the type `pu1` or its fields, but that touches other code, while a local rename stays inside this method.

`entry` does not clash with `entries`, which is the list on `builder.a`, though the two names are close. Every use of `pu` in the loop body has to switch so nothing stale remains. Behaviour is unchanged, so existing tests of the status mapping should pass as they are. The main check is that the class compiles.